The profile saver's parameter is called `profileTmp`, which wrongly suggests a throwaway copy when it is the profile actually being persisted. The name should state what the value is, so readers of the save path aren't misled. Behaviour must stay exactly the same.

`LoadMyProfileSaver` is a function object taking a `Profile`. It opens the default Realm and wraps `copyToRealmOrUpdate` in a transaction. It closes the Realm in a finally block. Only after that does it store `acceptsBattles()` through `PrefsManager`. The parameter name `profileTmp` hints at a temporary or partial object, but the value is written as-is and is the authoritative profile. I'm renaming it to `profile` and updating its two uses. I'm leaving the transaction, the close in the finally block, and the ordering the comment relies on as they are. Since this is an `invoke` override, the name isn't part of the `(Profile) -> Unit` signature, so callers need no change.

This goes alongside similar renames elsewhere, such as `it` becoming `error` in the Realm fallback. No test should change behaviour. Existing tests of the saver should pass unchanged, including that the preference is written only after a successful commit.